The followed-friends list in the friend feed screen has display glitches. Avatars whose URL is already a full "http:" address never appear, and rows with no avatar can show another user's picture and open that user's page when tapped, because the row view is reused. The success toast after loading more friends appears only when more than 10 arrive, not when a full page comes back. The second list's load-more and refresh state can also be left wrong after a load. Rows should show the right avatar or none at all.

In the first adapter's getView, the avatar is loaded only when img_url is non-empty and does not start with "http:". A full URL is skipped entirely, so those users get no avatar. An empty URL also skips everything, and since convertView is reused, the row keeps the previous user's image and click listener. A load still running for that ImageView could also finish afterwards. I plan to keep relative paths prefixed with NetEngine.serverHost and use "http:" URLs as they are. For an empty URL I cancel any pending display task on the avatar view, clear its drawable, and remove the click listener and clickability. I am not adding a placeholder image, because clearing is enough to stop the wrong face from showing.

The toast check uses a hard-coded 10, with a strict greater-than. I am changing it to tempUsers.size() >= pageSize so it matches the full-page rule the paging code already uses. In the second list's callback, the branch that re-enables pull-load is followed by a separate "tempUsers.size() < pageSize" check. Depending on what the first branch tests, both can probably run in one pass, and the second would then undo the first by disabling load-more. Making it an else-if means only one of them sets the listView2 flags.

Tests should cover a few cases. A relative img_url should load with the server host prefix, and an "http:" URL should load unchanged. A reused row whose new img_url is empty should end up with no drawable and no click action. The toast should appear when exactly pageSize items arrive. After any single load, listView2 should end in one consistent load-more and refresh state.